In the quantity row, the minus and plus buttons work only from the stored count. They ignore any number the user typed into the quantity field. After typing a value, tapping a button jumps back to the old count. The buttons should step from whatever value is currently shown.

Right now the decrement and increment listeners use the `volume` field. That field changes only when the buttons are tapped. Text typed into `txt_psp_item_volume` never reaches it, so the next tap overwrites the user's entry with a value based on the stale count. Before each step I'll parse the field's trimmed text into `volume`. If the text isn't a valid integer (blank, partial, or junk), I'll keep the last valid count rather than fail or reset to a default. Putting this in a small helper that both listeners call keeps them consistent.

Reading typed text means `volume` can now be 0 or negative. So the minimum check becomes `volume <= 1` instead of `== 1`, which still shows the toast and leaves the value alone. The plus button still has no upper bound. I'm not adding a text watcher because that would fire an event on every keystroke.

Tests should cover typed values followed by plus and minus, non-numeric text keeping the prior count, and a typed 0 triggering the minimum toast.